The multi-image crop continuation in TakePhotoImpl is cluttered with explicit unboxing calls and casts to Uri that add noise without adding meaning. I want it read as plain, idiomatic Java, with crop sequencing, result delivery and next-image selection behaving exactly as today.

cropContinue asks multipleCrop.setCropWithUri for a Map<String, Object> and pulls out "index" and "isLast", casting to Integer and Boolean and then calling intValue() and booleanValue() by hand. When the crop is not the last one, it takes the next output and input Uris at index + 1 and casts each list element to Uri before passing them to cropWithOwnApp. Because the map's values are typed as Object, the casts to Integer and Boolean must stay, but letting auto-unboxing handle the primitive conversion reads better. A null entry would throw a NullPointerException either way, so nothing changes there.

Dropping the Uri casts works only if getOutUris() and getUris() already return typed lists of Uri. I still need to check their signatures, because with a raw List the code would no longer compile. This is purely cosmetic, so no new test is needed. The existing multi-crop path should still advance through every image in order and report the full image list once the last crop finishes successfully.